The support screen's view bindings do not compile. SupportHeaderBinding and the related support-fragment bindings look up their views through R.Id.<name>. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so every one of these lookups fails to resolve. The bindings need to use the correct resource IDs so the module builds and the support header and support screen can inflate again.

In SupportHeaderBinding.bind, a labeled block named missingId tries each view in field order. It sets id, calls rootView.findViewById(id), and breaks out as soon as one is null, so the error path reports the first absent view. Every assignment there reads R.Id.llSuffix, R.Id.tvAppVersion, and so on. The generated R class nests IDs under lowercase id, so R.Id is an unresolved symbol and the file cannot compile. The cause is only the capitalization. The lookup order, the view types (LinearLayout for llSuffix, TextView for the rest) and the break-on-null flow are all fine and stay as they are.

The fix is to change R.Id to R.id in every assignment. I won't rewrite the lookup scheme or inline the constants, because the labeled block is how the first missing ID gets reported. FragmentSupportBinding has the same mistake across its much longer list and needs the same fix. Other binding classes probably have it too, so I still need to search the project for R.Id. A build is the real check. Beyond that, a test that inflates the support header layout and binds it should succeed, and removing one view should produce an error naming that first missing ID.